Nearly every public method on DockerTemplate does the same small dance. It builds an executor, casts the result of execute() into a local variable named result, and returns that variable on the next line. The temporary adds nothing. It makes each method a line longer and draws static-analysis warnings about a variable that is returned right after being assigned. Please return the cast value directly in these methods so the template is shorter and quieter under linting. Public signatures, casts, null assertions and runtime behaviour must stay exactly as they are.

DockerTemplate is a thin facade. Each method optionally asserts an argument with Asserts.notNull, then builds a ListExecutor, CreateExecutor, InspectExecutor, ExecExecutor, ExecExternalExecutor, AttachExecutor, BuildExecutor, PushExecutor, LogsExecutor, UpdateExecutor, CommitExecutor or ClientExecutor with this::dockerClient, the input and a mode. It calls execute(), casts the Object it gets back to the declared return type, stores that in result and returns it. The pattern repeats across the list, search, create, inspect, exec, attach, build, push, logs, update and commit methods. The local is never read again, logged or checked. It is pure noise, and it is the "assign then immediately return" smell linters flag.

The fix is to return the cast expression directly. I considered two other approaches. One is to make the executors properly generic so no cast is needed. The other is a private helper that takes an executor and a Class and casts. Both change more than this task asks for. Typed executors would mean touching every executor's raw-type construction and its callers. A helper would add a new internal API and change where a ClassCastException originates. Inlining keeps every cast exactly where it is now, with the same target type, so behaviour is unchanged by construction. The raw ListExecutor and similar declarations stay raw as well. I am not tidying generics in this pass.

A few cases need care. pushImage(PushImageBody) declares a primitive boolean and currently casts to Boolean before assigning to a boolean local. Returning (Boolean) executor.execute() straight from a boolean method still auto-unboxes at the return, so a null from the executor still throws a NullPointerException at the same point. The List casts are unchecked, and the comment already says a wrong mode fails only when an element is used. Inlining does not change that, because the unchecked conversion happens either way. listVolumes returns ListVolumesResponse rather than a list, and statistics, buildImage and the create methods other than createSecret and createService return String. All of these keep their existing cast types. The comments sitting above the old assignments are still accurate and stay where they are.

The same cleanup belongs in the executors. In ExecExternalExecutor the START branch can assign (T) execStart.execStart() directly, and STREAMSTART can assign (T) streamExecStart.execStreamStart(). That makes the Socket and ExecStartResponse imports unused, so they go. The START branch's IOException still comes from execStart() inside the existing try, so the wrapping is unaffected. AttachExecutor's EXEC branch can assign client.attachContainerCmd(containerId) directly, which drops the AttachContainerCmd import. BuildExecutor can assign the awaitImageId() result to entity without the imageId local. CertConverter's three separate pem temporaries can collapse into the setter calls inside their existing try blocks. Other executors probably have the same shape and still need a look.

Since this refactor is meant to be behaviour-preserving, I want each public method to still compile against its declared return type. I also want no now-unused imports left behind in DockerTemplate or the executors I touch.

For tests, I want a few cases with a stubbed client, or against the existing test setup. listImages and listContainers should still return lists whose elements are the expected types. pushImage should still return the boolean and throw when the executor yields null. execStart(String) should still hand back an unexecuted ExecStartCmd. The Asserts.notNull checks, such as inspectImage(null), should still fail with their current messages, because those lines remain ahead of the executor calls.